`showRewardAd` in the base fragment only compiles because it forces the reward-ad task objects into coroutine blocks with unchecked casts, and it hides the resulting warnings with a suppression. It also registers an auto-show observer whose class name is an awkward backtick-quoted identifier that is hard to read, search for, or reference. The reward-ad flow should compile cleanly without casts or suppressions, and the observer should have a plain, descriptive name. Runtime behaviour must not change: the ready-ad path, the queued path with its timeout, and the fallback path all keep working as they do now.

Right now `showRewardAd` wraps the caller's action in a `BooleanActionCallback` and checks `ATRewardVideoAutoAd.isAdReady("YOUR_REWARD_PLACEMENT_ID")`. If the ad is ready, it launches `ShowReadyRewardAdTask` on the activity's `lifecycleScope`. If not, it queues the request, launches `RewardAdTimeoutTask(10000L, timeoutCallback, activity, null)`, and adds an observer to the activity's lifecycle. Both tasks reach `launch` only through an `as suspend CoroutineScope.() -> Unit` cast, and `@Suppress("UNCHECKED_CAST")` silences the compiler. That cast is unchecked, so if a task's real shape ever drifts from that function type, the failure only shows up at runtime, inside a coroutine. The observer's class name, `RewardAdHelper2$autoShow$3`, is unclear and needs backticks at every use.

I can see two ways to fix this. One is to wrap each task in a lambda, but that still needs a typed way to call the task, so the cast would just move somewhere else. The better fix is to have `ShowReadyRewardAdTask` and `RewardAdTimeoutTask` declare themselves as `suspend CoroutineScope.() -> Unit` in the reward module. Then `launch(block = ...)` accepts them directly, the compiler checks the types, and the suppression, the comment that justified it, and the now-unused `CoroutineScope` import can all go. I will also rename the observer to `RewardAdAutoShowObserver` with the same constructor, taking only the activity, so the registration line stays a simple swap. The observer stays attached to the activity's lifecycle, not the fragment's, exactly as now.

Beyond this file, the task classes need their supertypes changed and the observer class needs renaming. Any other call sites that still use the old name or the casts probably need the same update, and I still need to check for them. A test should confirm three things: the ready path launches the show task, the not-ready path starts a 10000 ms timeout and registers the observer on the activity, and the outer else branch still calls `wrappedAction(true)`.